Our setZeroes routine gives wrong results. A zero that sits in the first row or first column should clear that whole row or column, but today it does not. Matrices with more columns than rows can also crash during the first-row check. Correct zeroing matters wherever this routine is used.

The method already scans the first column and then the first row, but it throws away what it finds. After the scans, the first row and column only serve as markers for the inner cells. So an original zero in the first row or column never spreads along that row or column. The first-row loop also guards with `matrix[col].length`, which uses a column index as a row index. When `matrix[0].length` is larger than `matrix.length`, that can go out of bounds. It should check `matrix[0].length`.

I'll keep both scans and record their results as flags. `firstColumnZero` is true when `i < matrix.length`. `firstRowZero` is true when `col < i`; here `i` has been reset to `matrix[0].length` by the loop header. At the very end I call `setRowAndColumn(firstRowZero, firstColumnZero, matrix)`. Some of the sibling setZeroes methods call the same `setRowAndColumn` helper, while others clear row 0 and column 0 inline, so it makes sense to share one helper. That helper still needs a look to confirm it clears column 0 and row 0 as flagged. The clearing must come last, or it would mark every inner cell. Tests should cover a zero only in row 0, a zero only in column 0, a zero at [0][0], and a wide non-square matrix that must not throw.